If the adapter is built with a null list, calling swap with real data crashes instead of showing the items. Loading data later into an adapter that started empty should just work. The documented behaviour for a list passed to the constructor stays the same.

Right now swap only checks whether its argument is null. When it isn't, it calls clear and then addAll on the adapter's own list field. If the constructor received null, that field is null, so the first non-null swap throws a NullPointerException. The comment says the items are copied into the caller's list. That design is why the field is reused rather than replaced: the caller's list has to be cleared and refilled.

So I won't assign the incoming list to the field. That would break the sharing contract for callers who did pass a list. Instead, when the field is null I create a new ArrayList first, then clear and fill it as before, and note this case in the doc comment. I'll also check whether the item count and binding code handle a null list before any swap, and probably adjust them if they don't. A test should construct the adapter with null, swap in items and assert they appear. It should also confirm that a caller-supplied list is still refilled in place.